The link-scene view models reach the device layer through a scatter of different AppContext accessors: getArcService, getInstance, getDeviceManager, deviceService and getArcManager. They also import ErrorLogger and UiState from inconsistent packages. They should all use one device-service accessor and consistent logging and state imports, so the module builds and stays maintainable.

LinkAreaSelectViewModel currently imports ErrorLogger from the state package, next to UiState. It fetches the scene through AppContext.getArcService().getSceneInfo(...) with a 15000 timeout and wraps the single SceneBeanInfo in a one-element list. The sibling view models each use a different accessor for the same kind of device call. The cause is drift, not a logic bug. The fix is to converge every caller on AppContext.getDeviceService() and take ErrorLogger from logging and UiState from state. Keeping per-feature accessors like an "arc service" would only preserve the inconsistency. Here only the accessor and the ErrorLogger import change. The arguments, the timeout, the list wrapping and the Loading and Success posting stay as they are.

The other link-scene view models need the same edits. One of them also moves AppContext to sdk.AppContext, so it is worth checking where AppContext is resolved from in this file. Any remaining callers of the old accessors still need a look. I should also confirm that getDeviceService() really exposes getSceneInfo with the same signature and throws the same BusinessException. A test should pin down that getSceneInfo goes through the device service and that sceneList receives exactly one element.